RankDataManager, which holds the weekly chart's data, keeps its own refresh flag with its own set and reset methods. It also has sign-in and user-info flags that are written but never read. Every other data source that a view shows already gets its refresh flag from the shared data-manager base. The chart's data should follow that same pattern, so that views can treat it like any other data source. The unused state should go. The flag is raised on the UI thread and read on the GL thread, so it must stay visible across threads.

Right now RankDataManager carries four volatile booleans. Of these, facebookLoginSuccess and userInfoRequireSuccess are only ever assigned, and nothing in the class reads them. Besides refreshViewFlag, only friendsInfoRequireSuccess has a getter, and ChartWindow switches on it. refreshViewFlag gets raised in three places: setUserInfoRequireSuccess, setFriendsInfoRequireSuccess and requireFriendRank. Its own isRefreshViewFlagOn and resetRefreshViewFlag methods let ChartWindow rebuild the list and then clear the flag. That duplicates what BaseDataManager already offers with setRefreshViewFlagOn. Presumably the base's getter and reset use the same names, since ChartWindow's calls are meant to keep working. I still need to check the base's method names and ChartWindow's calls before relying on that.

One way out would be to keep the local flag and just drop the dead fields. Extending BaseDataManager is better, because then the chart's data shares the refresh contract with every other view's data source. There is a catch: the base's flag is a plain boolean. The rank flags are raised on the UI thread when Facebook answers, and polled on the GL thread. Without volatile, the GL thread might never see the write. So the base field has to become volatile, and its doc should say the flag may be raised on a thread other than the view's. I'll also note in RankDataManager's doc that the refresh flag is raised whenever the rows may have changed.

setFacebookLoginSuccess stays as an empty method, because RacingHandler probably still calls it. I'll add a comment saying that nothing waits on the sign-in alone. The friendsInfoRequireSuccess flag stays local, since it is rank-specific.

A test should pin down three things. First, each of the three setters leaves isRefreshViewFlagOn true. Second, a reset clears it. Third, requireFriendRank keeps the maximum of the scores it has been given.